The diagnostic and helper utilities used by the Swing layer have accumulated narrowly named, one-off entry points and helper classes. Callers such as the modal dialog base, the gravatar cache, the tree row painter, the focus group manager and command actions each use a different special-purpose variant. We want these consolidated into fewer, general-purpose APIs, with every caller updated to match and the dialog's behaviour unchanged, so the utilities are easier to maintain and reuse.

ModalDialogBase depends on several of the helpers being reshaped. Each constructor calls EdtUtil.assertEdt unless HashCodes.isEdtCheckDisabled reports true. createRootPane falls back to a DialogRootPane on older Java versions. Setup registers a DialogWindowHandler to handle closing from the title bar and the escape key. addNotify applies the minimum size reflectively through Reflection.invoke. In the consolidated API, the EDT gate reads HashCodes.isDebugEnabled. The dialog-specific root pane becomes MinSizeRootPane, the window handler becomes WindowLifecycleListener, and the reflective call goes through Reflection.invokeSetter, the same helper TreeRowPainter now uses for setActive. This is a refactor, so I'm updating call sites rather than adding adapters that keep the old names alive.

The point I have to get right is the EDT gate. The assertion now runs only when isDebugEnabled returns false. I need to check that this flag has the same meaning and default as isEdtCheckDisabled, so that constructing a dialog off the event thread is still caught in normal runs. I also need to confirm that the renamed root pane and window listener keep the same constructors and behaviour, and that invokeSetter still tolerates older runtimes where setMinimumSize is absent. Tests should pin down three things: constructing a dialog off the EDT still fails under default settings, escape and title-bar close still close the dialog, and the minimum size is applied on modern JVMs.